The classify screen crashes or misbehaves in a few situations. If the SDK has no user info, building the request arguments throws instead of treating the custom data as empty. Rebuilding the tabs adds duplicate titles. A configured default tab within range is ignored, so the screen opens on whatever tab was selected before. Delayed tab-building messages can arrive after the fragment is gone and crash the app. The screen should tolerate these cases and open on the configured default tab.

Where the arguments are built, the code reads the custom data by calling SdkManager.getInstance().getUserInfo() three times and never checks the returned object. When no user info is set, the first call to getCustomData() throws. I want one null-tolerant read that sets SchUserInfo to "" when the user info is null or its custom data is empty. The method probably already holds a userInfo local from the same source, and I need to confirm that before I rely on it.

initTabs() appends to tabTitles but never clears it. Any second call, such as a rebuild, therefore stacks a fresh set of category names and the help tab on top of the old ones. Clearing at the start makes the method repeatable. Its tab-index logic also only handles the out-of-range case, where it jumps to the last (help) tab. An in-range defaultTabIndex leaves currentIndex untouched, even though the caller asked for that tab. I'll assign defaultTabIndex in the else branch and reword the comment to match.

The handler reacts to what 0 (rebuild) and what 1 (scroll), dereferencing fragmentRef.get() and calling into the fragment. Because it holds only a weak reference, a message can land after the fragment is collected, detached or has lost its view. I'll return early unless the fragment is non-null, added and has a view. Tests should cover null user info giving an empty string, two initTabs calls giving the same count, in-range and out-of-range default indexes, and a message posted after detach not crashing.